The skill panel misbehaves around its section headings. With no learned skills, or nothing in the locked section, that section's heading never appears, yet selection, touch and scrolling still count its row, so everything below is shifted. Touch is also off by one at the second section heading: tapping the last skill above it does nothing, and tapping the heading lands on a skill. Skills near the top edge may also fail to draw while scrolling. Headings should always appear, and taps should hit what is shown.

The touch handler turns the pointer y plus the scroll offset into a display row t. Row 0 is the top heading and row learnedEnd+1 is the points heading. The comment and check put the other heading at lockedEnd+1, and rows above lockedEnd lose 3. That is wrong: the top heading and the points heading both sit above the other heading, so it is at row lockedEnd+2. Today a tap on row lockedEnd+1, which shows the last skill before that heading, counts as a heading tap. A tap on the heading itself falls into the minus-3 branch and picks a skill. I change the heading test to lockedEnd+2 and the minus-3 branch to t > lockedEnd+1. The minus-2 branch for learned rows stays as it is.

In the draw code the headings probably come out inside the per-skill loop, tied to a skill at a section edge. So when learnedEnd or lockedEnd is 0 the heading has no skill to attach to and is skipped, while the frame, touch and scroll still reserve its row. Rather than rework the loop, I draw each empty section's heading just before the loop. I use the same Widget.drawHeading call and text, and advance baseY by one rowHeight so the skills below drop into place. If both sections are empty, both headings come out in order.

The culling window also needs a fix. A skill past both headings sits three rows below its index, but ys starts only 2 rows before the scroll offset. I start it 3 rows early and widen ye to height/rowHeight + 2. Tests should check several things: a tap on row lockedEnd+1 selects the last skill above the heading; a tap on lockedEnd+2 selects nothing; an empty learned or locked section still shows its heading with skills aligned to the frame; and rows near the top edge stay drawn while scrolling.